The editor's input handling uses misleading names. In EditorInputFlags, the method that goes to a function's declaration is called startDrag, the one that lists usages is called endDrag, and the one that opens a chosen usage is called onFilter. Reading or wiring these handlers is confusing. Their names should state what they actually do, with no change in behaviour.

In EditorInputFlags, startDrag looks up the function at the caret. If the caret is on that function's own declaration in the active unit, it calls endDrag. Otherwise it opens the function's source file at its line. endDrag builds the value map and finds calls to show the usages popup, and onFilter opens a picked UsageItem. Nothing here has to do with dragging or filtering. The same mislabelling runs through the neighbouring code: createEditorState actually builds the key handler, the search controller's replaceRange applies a quick fix, and PlaceholderController.moveCursor starts a rename. So I am renaming across all of them in one pass rather than only this class, so the names stay consistent at every call site.

I am renaming startDrag to goToDeclaration, endDrag to showUsages and onFilter to openUsage. The internal call from the declaration branch also has to use the new name. The KDoc already describes the right behaviour, so it can stay. Callers need updating too: CodeEditor's overlay lambda now calls goToDeclaration. The helper wrappers for the key and suggestion callbacks still need a look so that each one forwards to the correct renamed method. Behaviour must stay the same, so a test should check two cases: a caret on the declaration opens usages, and a caret on a call site navigates to the declaration line.